The collage view has several related bugs. When a cell is dragged or resized to the right, it stops too far because its limit is taken from the far edge of the blocking cell instead of its near edge. Cells can then overlap. Switching from an image background back to a gradient keeps drawing the old image. Replacing a cell's picture or setting its filter checks the index against the wrong list, so a mismatched list can throw. All three should behave correctly.

In the two places that compute the right-hand limit for cell i, the loop finds a cell j that lies to the right of i. That means both startX(j) and startX(k) are at or past endX(i), and the two share a vertical range. It then records endX(j) as limitR, keeping the smallest. The boundary i may not cross is where j begins, not where j ends. So using endX lets i slide over j. The fix takes startX(j) both when limitR is first set and in the smaller-than comparison. The two blocks are copies, so both change together. The check limitR==0 still serves as "unset", which probably misbehaves for a neighbour starting at x = 0. That cannot happen to the right of i, though, so I leave it.

For the gradient branch, the new LinearGradient goes on paintBg, but bgBitmap stays set. The draw path probably still prefers the bitmap when one is present, so I clear bgBitmap before invalidate(). That way the gradient actually shows. I still need to check that onDraw handles a null bgBitmap.

The methods that replace a cell's image and set its filter guard `position` with entityList.size(), but they write into btList and matrixList. If those lists are shorter, set() throws. Each guard should check the list it writes to.

Tests should pin down three things. A cell with a right neighbour must stop at that neighbour's start. A gradient must render after an image background. Replacing at an index past btList must be a no-op and not crash.